A riddle message that arrives without its text currently leaves a half-filled bubble behind under its key. That broken entry then sits in the bubble map alongside the good ones, and world frames near the riddle stop showing the other bubbles properly. A bad or partial riddle message should be dropped as a whole: it must not be kept, and the riddles that were placed correctly must keep fading in and drawing as usual. I also want a test that drives real world frames with the riddle art loaded, to prove this.

Today `RiddleBubbles` takes the bubble for a key with `computeIfAbsent`, so a new `Bubble` goes into the map before any field of the message is read. Only after that does it read the anchor coordinates and the text and split it into `lines`. If the entry has no `"text"`, reading it probably throws partway through. The exception leaves a new bubble in the map with its anchor set but `lines` never assigned. The next world pass that walks the map probably trips over that null. The bubble it breaks is not the bad one alone. The whole pass can stop, so a healthy bubble such as `q1` never gets its fade advanced.

The fix is to build the bubble first and publish it last. I fetch the existing bubble with `getOrDefault(key, new Bubble())` and fill it in. Only once every field is read do I `put` it under the key. If parsing throws, a new key never appears in the map. I considered catching the exception around the parse and removing the key again. That spreads cleanup over every failure path, while publishing last needs no cleanup at all. Checking for `"text"` up front would cover only this one missing field. An existing key is a different case: its bubble is the same object, so a failed update can still touch its anchor before the throw. It stays in the map with its old, fully set `lines`, so it never holds a null.

The current test only checks placement, update by key, the `visible` flag after a tick and removal by `riddle_hide`. It never runs a world frame. So it can't see a bubble that breaks rendering, and I need a helper that fires `WorldRenderEvents.AFTER_ENTITIES` the way the game does. The helper builds a `WorldRenderContext` that returns a fresh buffer source, a matrix stack and a world state, with the camera at the origin. The riddle anchors in the test are near there, so the bubble should be close enough to open.

Rendering needs the bubble art. The bubble draws from cognition textures found through an index, so the test loads a server pack with `host.loadServerPack`. The pack holds an index that maps `riddle/question.png` and the three `riddle/bubble_*` parts to one small image entry, plus that image. Both are wrapped with `CognitionCodec.encode`. The image is a tiny white picture written with a `ByteBuffer` in the layout the loader expects. Afterwards the test loads an empty pack so later tests start clean. I'll have the test declare `IOException` and `InterruptedException` for the pack loading and the wait.

The textures probably load off the render thread, so the first frames may not draw anything. The test therefore loops up to 40 times: it sleeps 100 ms, runs one world frame, and stops as soon as `q1`'s `fade` is above zero. Then it asserts the fade is positive. The order matters. First I re-send `q1` with real text so it is visible again. Then I send `q2` with the `"text"` field stripped out, and tick once so the bad message is handled before any frame runs. Before the fix, the dangling `q2` should keep `q1` from fading in. After it, `q2` is simply absent.

The remaining existing steps, a `riddle_hide` for `q1` emptying the map, still have to pass. If `q2` were left behind, that final `bubbles.isEmpty()` check would fail too. That makes it a second, cheaper guard that a riddle message without text is not kept.